The names in the high score screen and its upload request no longer say what the values mean, which makes the upload flow hard to follow and easy to break. The flag that gates the UPLOAD soft key and is saved with the scores is called as if it meant "this score qualifies", but it really records whether the current best score has been uploaded. The stored server answer is treated like a player's name when it is actually the leaderboard place. The upload callback and request fields are misnamed in the same way. Please give them names that match their meaning, without changing behaviour or the saved score data.

Here is how the screen behaves now. The constructor and `resetScores` set `qualifies` to true. `addScore` clears it when the table is empty or when the new score beats `scores[0]`. The menu sets `leftEnabled = !qualifies`, so UPLOAD is enabled only while the flag is false. A successful upload sets it back to true. The flag is also the first boolean written to and read from "SCORE_RECORD_STORE". So the value really means "the current top score has already been uploaded", which is the opposite of what `qualifies` suggests. `enteredName` holds whatever non-"-1" string the server returns, and it fills the placeholder in `topScoreUploadedText`. That string is the player's place, not a name. `onNameEntered` is the handler `ServerRequest` calls with either that answer or "-1" on timeout or exception.

In `HighScoreScreen`, `startUpload` puts `names[0]` into the `ServerRequest` field `sessionKey`, the might into `payload`, and the score into `argument`, which then goes into `buildCode`. The local `patterns` in `run` is the mode-1 timeout watchdog. None of these names describe what the values are. I will rename them to the player name, might, score and watchdog, and rename the callback to something about the upload answer.

I could invert the flag instead, to something like "needs upload", so its polarity matches how `addScore` uses it. I'm rejecting that. It would flip every assignment and the `leftEnabled` expression, and it would also flip the meaning of the boolean already saved in existing record stores. Old data would then be read backwards unless I add migration. A pure rename keeps the polarity, keeps `writeBoolean`/`readBoolean` at the same position, and leaves the stored format untouched. Everything else stays as it is: the thread start in `startUpload`, the mode checks in the callback, and the `responded`/`worker` guard in the watchdog.

The fields in `ServerRequest` are package-level and set directly from `startUpload`, so both files must change together. The callback is called in three places in `run`: after the HTTP response, in the watchdog, and in the outer catch. I will search the project for any other callers of the old method name. The upload test reads the screen's field by reflection using a string. The compiler will not catch that, so the string has to become the new field name. I will also grep for other string-based reads of `enteredName` or `qualifies`.

The existing test already covers the flow. It presses FIRE, waits for mode 2, checks the logged line "MARCO, might 12%, score 4321: place 1", reads the stored place as "1", then goes back to HIGH SCORES and expects the UPLOAD key to be disabled. After the rename it should pass with only the reflected field name changed. That confirms the flag keeps its polarity, and that the server answer still reaches the success text through the renamed field.